The ZenlaTo activity still imports LocaleUtils from the old `locale` package and calls the header pulse animation by the unclear name `Y4.a_2.y`. Both need to follow the project-wide renaming so this screen builds against the reorganized packages and reads clearly.

Today `ZenlaToActivity` imports `locale.LocaleUtils` and, while setting up the toolbar, calls `Y4.a_2.y(binding.included.gifView as ImageView)` on the header gif view. Other screens, such as the folder activity, are moving to `app.locale.LocaleUtils`, and the folder and shake-settings activities to the readable name `startPulseAnimation` for the same helper. If this activity keeps the old package and the old method name, it probably stops compiling once the rename lands. The only fix that fits is to update the import and the one call site to match. Adding an alias or keeping the old names alongside the new ones would keep both spellings alive across the codebase, which defeats the point of the rename.

Nothing about behaviour should change. The same image view still gets the animation, right after `setSupportActionBar`, and the visibility of the selection and menu icons is untouched. I still need to search the rest of this file and the project for any remaining `Y4.a_2.y` or old `locale` imports. A build plus a quick launch of this screen, checking that the gif header still animates, is enough to verify it.